The wallpaper grid screen is written against unclear single-letter names for its activity base class, toolbar calls and network request types, such as `l`, `r()`, `y.d`, `o`, `i` and `p.b_2`. Nobody can tell what the code does without tracing those names, and it will not build cleanly against the standard AndroidX and Volley libraries. The screen should use the ordinary public AppCompat and Volley APIs by their real names. Its behaviour must stay the same: the same toolbar title and no up arrow, the same wallpaper request, the same result handling and the same error dialog.

Right now `WallpapersGrid` extends a class called `l`. It sets its toolbar through a bare `a(myToolbar)` and then calls `r().c(false)` and `r().a(...)` on whatever `r()` returns. It creates its queue with `y.d(getBaseContext())` and keeps it in a field of type `o`. It builds a request of type `i` with the method argument `0`, and passes listeners of types `p.b_2` and `p.a_2`. The success callback takes a plain `Object` and casts it to `String`. The error callback takes a `t`. Read in context these are clearly an activity base, the support action bar, a Volley queue, a string request and its listeners, but the names say none of that.

The fix is to name each piece for what it is. The activity extends `AppCompatActivity`, and `a(myToolbar)` becomes `setSupportActionBar`. `r()` becomes `getSupportActionBar()`, its `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`, and its `a(title)` becomes `setTitle`. On the network side, the queue field becomes `RequestQueue`, built with `Volley.newRequestQueue`, and `requestQueue.a` becomes `add`. The request becomes a `StringRequest` using `Request.Method.GET`, which is probably what the literal `0` meant. Its listeners become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could keep the short names and only add comments, but that leaves the screen tied to names that do not match the published libraries. Renaming to the real API is the only way it builds against them.

The typed listener removes the `(String) result` cast. The body still reads a variable called `response`, so the parsing logic and its null check stay as they are. The error listener keeps its body: every error shows the failed state, only connection failures also show the dialog, and both are skipped while the activity is finishing. `getSupportActionBar()` can in principle return null. That only happens if no toolbar was set, and `setSupportActionBar` runs just before both uses, so this matches what `r()` did before. The `b.a.a.a.a_2` and `b.c.b.a.a.d`/`e` imports are not part of this move and stay in place for now.

Other activities share the same base class, so they need the same switch. `ImageViewerGlide` moves from `l` to `AppCompatActivity` in the same step. Any other screens that extend `l`, or that build requests through `y`, `o` or `i`, probably need the same treatment and still need a look. The build must declare the AppCompat and Volley dependencies under their real coordinates, which I still need to confirm.

A test should check the visible behaviour. Opening the grid with a category extra should show "<category> Wallpapers" as the toolbar title with no up arrow. The request should be a GET to the URL with the percent-encoded category appended, and a JSON array response should fill the grid. A connection failure should show both the failed state and the dialog. Any other error should show only the failed state. Neither should appear while the activity is finishing.